The method in JPWebParamsWrapper that builds the parameters for the passport dirLogin request is hard to read. The Bundle holding the dirLogin request fields is named as if it were for logout. The method also computes two values, a passport key read from the SDK config and an account/game/server string, that are never used. A maintainer reading it is misled about what the request is for. Please clean this up so names match purpose and no unused values remain. The request must behave exactly as before.

The method reads the login account and token from UserInformation and computes a sign as MD5 of account, token, gameCode, timeStamp and secretKey. It puts the dirLogin URL, loginName, loginToken, sign, timeStamp, zone, forward, reviewState, serverId, gameId and gameCode into a Bundle. Then it wraps the Bundle in a RequestEntity and iterates its entries. That Bundle is called logoutBundle, which is probably left over from copying a logout builder. Nothing in this request is about logout. Before building the bundle, the method also fetches PASSPORTKEY from the SDK config map and concatenates account, gameId and serverId with "*" into transfer_from_parma_data. Neither value is used later in the lines I'm touching, but I still need to confirm nothing further down the method refers to them.

I'll rename the bundle to dirLoginBundle and delete the two dead locals. I'm not moving the builder into a shared helper with other request builders. That would be a larger refactor and could change behaviour, and the goal here is only readability. Every key, value and the signing order stay exactly the same. Dropping the config lookup only removes a read whose result was thrown away.

The same cleanup pass fixes a similar misleading name in JPPurchaseManagerImpl. There a variable called userToken actually holds getUserId(), and it becomes userId. A test only needs to check that the RequestEntity for dirLogin keeps the same key set and values, including the sign, for fixed inputs.